The voucher helper has a method called encrypt that actually decrypts: it takes Base64 ciphertext and returns the plain string. Its parameter is also called plainText. The names say the opposite of what the code does, which misleads anyone reading the VPN profile setup. It should be renamed to match, with behaviour unchanged.

Right now `encrypt(String plainText, int requireLength)` returns an empty string for null or empty input. Otherwise it initialises the cipher in `Cipher.DECRYPT_MODE`, Base64-decodes the argument, runs `doFinal` and returns the result as a new String. The comment above it already says it decrypts, so only the method name and the `plainText` parameter are wrong. I considered keeping the old name as a forwarding alias. But a method that decrypts while called encrypt is exactly the confusion I want gone, so I'm renaming it outright and naming the parameter `cipherText`.

While I'm here I'll fold the `arrByte` and `originPlainText` temporaries into a single return. The charset handling stays the same, the null and empty early returns stay, and exceptions still propagate. `buildVpnProfile` is the caller I know about; I'll switch it to the new name and rename its vague `str2` to `voucher`. I still need a project-wide search for any other callers. A test should check that null and empty input give "", and that a known Base64 input decrypts to the same string as before.